The loyalty screen's loader refers to views by names that the screen's view binding does not define, `loyaltyContent` and `tvTotalPoints`. When the status comes back as boolean true, the loader needs to reveal the screen's scrollable content and show the total points in the view the layout actually provides.

Right now `LoyaltyPointsLoader` checks that `statusObj.opt("status")` is exactly the boolean true. A string "true" or a missing status does not pass. When it passes, the loader sets `fragment.binding.loyaltyContent` to VISIBLE and writes the `total_points` value from `f_2.k` into `fragment.binding.tvTotalPoints`. Neither name is a field of `FragmentLoyalityBinding`. That binding exposes `scrollContent`, a NestedScrollView, and `loyalityPoint`, a TextView. So these two references do not resolve against the binding.

I will point the loader at the binding's real fields. That means showing `scrollContent` and writing the total into `loyalityPoint`. I am not adding aliases or a separate container view, because the layout already has the right views. The status check and the null handling of `result` stay as they are.

A test should feed a status of boolean true with a result holding `total_points`. It should check that `scrollContent` becomes visible and that `loyalityPoint` shows the value. A second test should check that a string "true" leaves the content unchanged.